BidMachine banners never take part in the banner post-bid auction. Its loader was never wired into the set of banner adapters, and the KDoc lists BidMachine among the networks that are left out. We want BidMachine to bid in banner auctions alongside InMobi, Verve and Unity, and to report to the same shared analytics as the others. Because no config carries its seller id, it should join only when its network is actually supplied.

Today `BannerDalvaVelSet` builds `adapters` with `setOf` over a fixed group of loaders: InMobi, Verve, Unity and others. Each loader takes its network's input plus the shared `SdkServices`. BidMachine's `BannerLoader` is built differently. It takes its own params bundle and extends a separate adapter base, so it cannot sit in this set. Alongside this, I am reshaping `BannerLoader` so that it extends `BannerDalvaVelBase`, takes a `BannerContext` and `SdkServices`, and implements `fetchBid`. That gives it the same shape as its neighbours. Other callers of the old `BannerLoaderParams` path probably need a look.

The catch is that BidMachine's seller id lives in no config, so the network may simply not be provided. I make the constructor take `bannerContext: BannerContext?` and switch to `setOfNotNull`, building `BannerLoader(it, services)` only when the context is non-null. I choose this over a loader that fails every bid, because a loader absent from the set never takes part in an auction. A loader that is present but dead would keep entering auctions and failing them. The KDoc needs updating to say this. Every call site that constructs the set must pass the new argument. Tests should pin down that a null context leaves the adapter set without a BidMachine entry, and that a non-null context adds exactly one BidMachine loader beside the existing loaders.